The multi-case dispatcher that handles navigation setup, Koin scope shutdown, serializer descriptors and certificate extraction is hard to read and review. Real library types appear under names that say something else: a plain Parcelable is called a back-stack entry state, FragmentNavigator is called a view-group holder, and OkHttp's RealConnection is called a connection state. Casts repeat types the compiler already knows, and an API-level check uses a bare number. I want the code to name the types it really uses and to drop needless casts, with every branch behaving exactly as before.

Right now the dispatcher imports several library classes under invented aliases: android.os.Parcelable as NavBackStackEntryState, FragmentNavigator as ViewGroupHolder, PolymorphicKind.OPEN as OpenPolymorphicKind, SerialDescriptor as Descriptor, RealConnection as ConnectionState, and even our own LambdaAdapter as BuilderLambda. Anyone reading the nav restore branch would think it deals with a dedicated back-stack type, when getParcelableArray just hands back Parcelables. Some branches also cast to names like DescribedRecord, BuildSpec and PolymorphicTypeSerializer. Those are probably thin aliases too, and they hide that the values are a SerialDescriptor, an ObjectSerializerState and a PolymorphicSerializer<*>. I need to confirm each one before I rely on it.

The fix is to import the real types directly and use them by their own names. I am not adding another layer of typealiases. The sibling file that defined the short Koin names (zP, xQ, MS, lb, and the extension properties a, b, c, d, e) is being reduced to a single readable overrideAllowed property, which still reads KoinApplication's private allowOverride through reflection. The DependencyScope and FactoryParameters aliases are going away too. So this file has to use the Koin API directly. scope.koin.logger, scopeRegistry, instanceRegistry and instances already have the right static types, so the casts to Logger, ScopeRegistry, InstanceRegistry and Map<*, *> can simply go. The same applies to the File cast on produceFile's result, the Iterable<Certificate> cast on peerCertificates, and the cast of each element when building ArrayDeque<Parcelable>. Dropping those casts also lets me remove File, Certificate and Logger from the import list.

A few branches need care so their behaviour stays the same. In the certificate branch, OkHttp's RealConnection exposes the handshake through a handshake() function. I need to check whether the old property-style access resolved to something else, but calling the function is the straightforward form. The !! still throws NullPointerException when no handshake exists, and the per-element X509Certificate cast still throws on anything else. In the scope-close branch, ValueChecks.ensure becomes Objects.requireNonNull. In both the callback and scoped-instance loops, any element reached still ends in a NullPointerException, whether from the null check or the explicit throw that follows. The order is unchanged: the scope is marked closed before "_root_" is removed from registry.scopes.

The language extra lookup compares SDK_INT against Build.VERSION_CODES.TIRAMISU instead of the literal 33. TIRAMISU is 33, so the boundary is the same. The file-registration branch keeps its lock and still fails with IllegalStateException on a second registration of the same absolute path. Removing the File cast only relies on produceFile already being typed to return File, which I should verify.

Branch 21 still builds a descriptor named "kotlinx.serialization.Polymorphic" of open polymorphic kind with an empty SerialDescriptor array. The builder is now spelled LambdaAdapter(serializer, 25), and the result is still wrapped in a ContextualDescriptor carrying serializer.baseClass. The companion LambdaAdapter file is gaining an OptIn for InternalSerializationApi and KoinInternalApi. I should check whether this file needs the same opt-ins once it references PolymorphicSerializer and Koin internals without the alias layer.

Tests should show that nothing moved. Kind 21 should produce a descriptor with that exact serial name, OPEN kind and the serializer's base class. The certificate branch should throw NullPointerException for a connection with no handshake. Registering the same path twice should throw IllegalStateException. Restoring saved nav state should rebuild savedBackStacks with the same number of entries. Closing a scope with empty callback and instance collections should remove "_root_" from the registry.